The notification settings screen has to change single user settings, such as the class booking push option, and send them back to the server. Today UserSettings only offers a read-only settings map, and its getSetting parameter name does not match how callers pass the option by name.

UserSettings takes a LinkedHashMap in its constructor so settings keep their insertion order, but it exposes that map as a read-only Map. getSetting returns the stored Int, or null when the option was never put in. The reworked FitnessSettingsNotificationViewModel reads a setting with the named argument option, and probably needs to update values in place before sendPutRequestForUserSettings sends them. I expose the same instance as MutableMap rather than copying it into a new object on every toggle. Because the backing map is still the caller's LinkedHashMap, putting an existing key keeps its position, and a new key goes to the end. I also rename the getSetting parameter to option.

Anyone who held the passed map now sees the edits, and other callers of getSetting that use the old parameter name still need a look. A test should pin three things: getSetting returns null for an absent option, an updated value is read back, and the original order is kept.